The screen classes carry needless noise: redundant float casts on values that are already float, and a `getImage` helper that stores the region in a local only to return it. This clutter makes the drawing code harder to read. Clean it up without changing what is drawn or where.

In this settings screen, the bottom edge of the visible area is computed as `game.camera.position.y - game.camera.viewportHeight / 2` and wrapped in a `(float)` cast before it goes into `GAME_FINAL.POS_Y`. The cast probably adds nothing, because the camera's position and viewport fields are likely float already, and division by the int literal 2 keeps the result a float. I should still confirm those field types and the type of `POS_Y`, since a double in the camera fields, with a float `POS_Y`, would make dropping the cast a compile error. The `getImage` helper fills a local from `atlas.findRegion(name)` and then returns it. Returning the call directly gives the same result, including null for a missing region.

The same pattern shows up in the other screens (MainScreen, Level_Screen, Demo, GameOver, Render), so I am tidying them in one pass so they stay consistent, rather than adding a shared helper. Level_Screen also has a redundant `id` alias, a `(int)` cast on a `char`, and an unused `pos` local in Render, all of which I can drop. Behaviour should be identical. A rendering check needs to confirm that background, text, digit and button positions are unchanged.